The 2D graph tests do not cover axis scale settings or polar range errors. Switching the x axis to degrees should step it by 45°, and a logarithmic y axis should step by powers of ten. A polar function with an overly long domain should surface an error that the user can open from its legend entry. This needs a regression test.

The test class already starts a GraphActivity and reaches into its fragment and Graph2DView, but nothing checks that the scale-type preferences reach the view. I plan to write graphXScaleType as "degrees" and graphYScaleType as "logarithmic" through SettingsStore, then call applyGraphSettings. After that, getMajorStepXD should be π/4 and getMajorStepYD should be 10, both checked with a tight tolerance. Setting the preferences directly and re-applying them is simpler and less brittle than driving the settings UI.

The second half covers polar ranges. I'll enter r=θ, set the first expression's domain to "100π" and refresh the input handler. I'll await until the view's functionSet holds exactly one item with a non-null function, because evaluation is probably asynchronous. Then I'll call dataCache.onLegendName with "error" on that item and assert that ShadowDialog's latest dialog is showing. The test should pin down that the dialog actually opens. It does not need to check the exact adjusted step.